The generated TL classes call Serializer helpers whose names are inconsistent: checkConstructor, requireConstructor, readElement and stringHashStep. These names don't match the factory methods they serve, which makes the generated code harder to read and keep in sync. The call sites should use the Serializer names that the rest of the project is converging on.

Today GetAccountTtl's create delegates to Serializer.checkConstructor with the partial flag. Both createPartial and readPartial delegate to Serializer.requireConstructor. Each result is cast back to GetAccountTtl. Other classes have the same pattern, such as ResetPassword, GetAuthorizations and ThemesNotModified, and related helpers also get new names: readElement becomes readItem and stringHashStep becomes hashStep. The fix is a straight rename at each call site. create calls Serializer.create, and createPartial and readPartial call Serializer.createPartial. The arguments and casts stay as they are, so the helpers match the method names of the factory interface.

I'm not changing the behaviour, only which Serializer entry point each call site uses. I still need to confirm that Serializer exposes create and createPartial with the same parameter lists and semantics as the old helpers. Every other generated class that uses the old names needs the same edit, because the build will fail on any I miss. A test should deserialize a few of these objects, fully and partially, and check that a mismatched constructor id is handled as before.